SelveRixPresenter still types its tax and product-stock requests with the opaque `vo.c_2` type. Meanwhile the API interface and the other presenters are moving their request suppliers to RxJava's `Observable`. The presenter should speak the same reactive type as the repository and the request handlers. Then the code stays readable and consistent, and it keeps compiling as the shared signatures change.

Today SelveRixPresenter imports `vo.c_2`, and it uses it in three places. The anonymous `Func0` suppliers in `loadSingleTax` and `loadCompanyTax` declare `c_2<b0_2<...>>` as their generic and return type. The private `fetchProductStock` returns a raw `c_2`. The ApiService interface is switching every endpoint to `Observable<b0_2<...>>`. TaxPresenter, ProductListPresenter, PersonSelectPresenter and CreateSalesInvoicePresenter are doing the same. `repository.getTax`, `getTaxIndex` and `getProductQuantityPerWarehouse` probably return `Observable` as well, so these suppliers would stop matching what they wrap. `vo.c_2` is also unclear as a name, while `rx.Observable` says what the value is.

The fix is a straight type swap. The `vo.c_2` import becomes `rx.Observable`, and the three signatures follow it. The call bodies, the captured `taxId`/`page`/`query`/`isSales` parameters and the `b0_2` wrapper stay as they are. I keep `fetchProductStock` raw, as it is today, to match `buildTaxRequest` and the CreateSalesInvoicePresenter helpers. Typing it properly is a separate cleanup. Whether `singleTaxRequest.load` and `companyTaxRequest.load` accept a `Func0<Observable<...>>` still needs a check in their declarations. A compile check covers this change. A test should confirm that `loadSingleTax` and `loadCompanyTax` still deliver the repository's result to the view unchanged.